The publications hub configuration no longer matches the code around it. It still uses the old stream-reading helper and reads the OEM explorer switch from the old settings path. The default category buttons section is also built with a title argument name that does not match the section model. I want the file to build again, with the explorer choice taken from the app's navigation options. Then the OEM explorer layout can be turned on the same way as the other navigation features.

Right now the companion object reads the raw home_config and pubhub_config resources through FileUtil.readStream. It builds the default CategoryButtons section with a showTitle named argument. getPubHubConfiguration picks oem_explorer when settings().appSettings.oemExplorerEnabled is true, and otherwise falls back to getDefault(). The helper is probably now FileUtils in app.util.io, and the section's flag is probably named show_title so that Gson maps the JSON key directly, which is why showTitle no longer fits. The explorer switch belongs with the other navigation flags on appSettings.navigationOptions, so I give that options class an isExplorer property that defaults to false. Defaulting to false keeps getDefault() as the layout unless something turns the explorer on. I make it a body property, not another constructor parameter, so the existing constructor calls stay as they are.

I only rename what is needed: the import, the two readStream calls, the named argument and the condition. The lazy loading and parse flow stay as they are. A test should pin the parse behaviour down. An array gives its sections in order. Missing keys fall back to their defaults, for example Mode.List with show_title true. An explicit "show_title": false and a "mode" of Grid are honoured. A single object gives one section, and empty text gives no sections. I also still need to check that nothing else reads oemExplorerEnabled.